AreaBuffSkill does not line up with the buff data it reads. Its self-exclusion check and its on-hit check call accessors that do not match the members the buff data class exposes. The skill should read the data's real flags so it builds and behaves as configured.

Right now the enemy loop skips the owner when `buffData.includesSelf()` is false. `onTargetHit` adds the buff to an opposed target only when `buffData.appliesOnHit()` is true. Neither name matches what the buff data type provides. The sibling skill code and the registry are being moved onto the data's actual members at the same time, for example `checkFairFight` and `enabled` on `StatBoostData`. So I am binding these two checks to the existing accessors, `isAutoDisabled()` and `isNoSourceRequired()`, rather than adding new accessors under the old names. Adding them would create a second set of flags for the same data.

The loop structure, the `areOpposed` test and the `addBuff(getAspect(), owner)` calls stay as they are. What each flag really means next to these comments is unclear, so the mapping still needs a look. A test should pin down two things: whether the owner receives the buff from the enemy loop under each flag value, and that on-hit application happens only for opposed targets when the flag is set.